The code carries leftover clutter: fields that nothing reads, redundant casts, needless temporaries, catch blocks that only rethrow, and index arithmetic padded with "+0". It makes the pattern rotation and similar spots harder to read and review. Tidy it up with no change in behaviour.

In Detection, the field str_idx appears to be unused, so it can go. The quarter-turn loop over the 11x11 corner of pattern swaps four border cells per step. It writes the first two cells' indices as 0+i and 0+(10-i)*75. The leading zero adds nothing, and it hides the symmetry with 760-i and 10+i*75. Writing plain i and (10-i)*75 keeps every index, and so the rotation, the same. The loop still runs i from 0 to 9 and still saves the first cell in j before putting it back as a char.

The same sweep goes through the other classes. It drops unused fields and a timing variable, a catch that only rethrows, a double byte cast, double casts around arithmetic, and a copied handler reference. It also simplifies a ternary boolean and a Pearson hash range. In the regression sums, the products are probably computed the same way once the casts come off, but the array types need a check. Before removing str_idx, I should confirm no other class reads it. Tests should pin pattern detection and decode results on existing sample frames as unchanged.